The test class for route tracking has no coverage of the per-stop updater. I want a test showing that an updater for a known route and stop notifies its observers once with an update and computes the right remaining seconds. For an unknown route it should stay silent and leave the remaining time at -1. The test must not break teardown when no route tracker is created.

The existing tests build a RouteTracker against the fake server and check the events it emits, for example FAILED without UPDATED and a Loading status. StopUpdater is never exercised. The new test needs no tracker, but the @After method calls tracker.stop() unconditionally. If the field stays null in this test, teardown would throw and hide the real result. So I guard that call with a null check and leave clearing the bustracker.server property and stopping the server as they are.

For the known case I use stop(1002, 100202), attach an observer that records each state, and call update(false). I assert the recorded states equal exactly a single-element list of ArrivalStatus.UpdateData, which needs an import of Arrays. I compare remainingSeconds with assertNear against BusData.secondsToArrival for data.route(1002), index 1, at the current epoch seconds, since a tiny clock drift is possible. For the unknown case, route 9999 with stop 999901, I check that no observer fires and that remainingSeconds stays -1. That pins down that a missing route yields neither a notification nor a bogus value.